The custom search screen is written against the leanback and fragment libraries through short, meaningless identifiers: classes like p, q.i_2 and m0, methods like a2, X1, T1 and m(), and lifecycle hooks like I0, T0, Y0 and a1. Nobody can tell which library API a line calls, so the screen is close to impossible to review or change. It should be written in the libraries' public, documented names, with its behaviour unchanged. The result handling, focus logic, bar visibility and lifecycle work should stay exactly as they are, and the other search screens that depend on it should keep working.

Right now SearchFragment2 extends Fragment but speaks to everything through opaque names. The results area is a p that it creates and commits into lb_results_frame through an n_2 from N(). The results adapter is an m0, watched by an m0.b observer whose a() posts focusUpdater. The provider is a q.i_2, asked for its adapter through w(), and its a and b methods receive query text. The lifecycle work is spread across I0, T0, Y0 and a1. It all hangs together, but only for someone who already knows that m() means a size and X1() returns the vertical grid.

My plan is to map each identifier to the public library name that its use implies, and to change nothing else. The usages settle most cases. A value compared with 0 and used to gate binding is ObjectAdapter.size(). k and n on the adapter with the observer are registerObserver and unregisterObserver. On RowsSupportFragment, a2, c2 and T1 are setAdapter, setSelectedPosition and getAdapter. X1 has getId and requestFocus called on it and is assigned to a VerticalGridView, so it is getVerticalGridView. W1 feeds the visibility check, so it is getSelectedPosition. m2, l2 and j2 are the selected and clicked listener setters and setExpand. The fragment plumbing becomes getArguments, getChildFragmentManager, findFragmentById, beginTransaction, replace and commit. The four overrides become onDestroy, onPause, onResume and onStart. The SearchBar listener methods become onSearchQueryChange, onSearchQuerySubmit and onKeyboardDismiss. I could wrap the cryptic calls in readable helper methods instead, but that keeps two names for each operation. A straight rename is cheaper and leaves no second layer to maintain.

The risk is the edge cases hidden in the conditions, so every comparison has to stay exactly as it is. focusUpdater rebinds only when the bound adapter differs, and it skips the rebind when nothing is bound and the new adapter has size 0. After a null adapter, a swap binds only a non-empty adapter. A swap from a non-null adapter always binds, even to null. focusResults leaves bit 1 of pendingFlags set whenever the grid is missing, the adapter is empty, or focus is refused. updateSearchVisibility uses -1 when there is no rowsFragment, which keeps the bar visible. None of these may shift while the names change. The @Override annotations help here, because a wrong lifecycle name fails to compile instead of silently never running.

Two oddities stay as they are. The field presenterSelector and its setter setPresenterSelector carry an OnItemViewClickedListener, not a presenter selector, and the setter passes it to setOnItemViewClickedListener. Several comments also still refer to m(), W1() and searchProvider.a. Renaming the field and setter would also mean touching callers, so I leave it for a separate pass and only note it.

The same renaming has to reach the classes around this one. SearchFragment moves to SearchSupportFragment and its result-provider interface. TextSearchFragment now extends SearchFragment2 and registers its click handler through setPresenterSelector, so this class has to keep exposing setSearchResultProvider and setPresenterSelector with those signatures. TopFragment and the RxJava usages, such as Disposable, isDisposed and DisposableObserver, move to their readable names as well. Any remaining callers of the old names probably still need a look.

A test should pin down the behaviour, not the names. It should check that a provider set before onCreateView gets its adapter bound once the view exists. It should check that an empty adapter is not bound after a null one, and that an onChanged notification on the adapter results in a focus update. It should confirm that onStart still sets the grid's item alignment offset to 0. Finally, it should confirm that the search bar hides only when the selected position is positive and the results are non-empty.